The account-exists model maps its wire keys through an annotation imported from an unclear package, p3.b_2. Its fields should instead be mapped with fastjson's JSONField annotation, so the wire names are clear and maintainable and match the other models and request bodies.

Right now GAccountExists marks code, msg and data, plus accountTitle in the nested DataDTO, with @b_2(name = ...). Its class comment says keys come from that annotation rather than Gson's own. The name gives no hint of what reads it, which makes the model hard to follow. Sibling classes such as GChannerModel and PAccountsExists are moving to com.alibaba.fastjson.annotation.JSONField, so this model should move the same way rather than stay on its own path. The presenters are being rewritten in the same spirit, onto real RxJava Disposable types and the compose and subscribe calls.

I keep every name attribute exactly as it is, so the wire keys do not change, and I update the class comment to name JSONField. The comment still says Gson, so I should check that the JSON handling, probably JsonUtils, actually honours JSONField. A test should parse a sample payload and check that code, msg, data and each accountTitle are filled in.